The device search test depends on the database seeding a supported-model row off the main thread. It polls until that row appears before it opens the search. If the seed is missing or slow, the search starts with no supported model and the test fails or hangs. The test should put in place, itself, the supported model the way the app stores it from the server, before the search reads it.

Today `openSearch` gets the `MyAirDataBase` instance and waits in `await`. On each pass it submits `modelDetailDao().getAll()` to a new single-thread executor and checks whether the result is non-empty, treating any exception as not yet. This works only because something seeds a model-detail row when the database is created. That is a hidden dependency on timing and on seeding behaviour that probably no longer holds. Two of the other tests now point the app at the replacement server through the API URL preference, so model data is expected to come from there, not from a built-in seed.

So I insert the row directly with `insertAll`, passing a single `ModelDetail("MyAir-S1", "0.210", "0.200")`. I run it on a background executor and block on `get()`, because Room rejects main-thread queries and the row must exist before the activity is built. I prefer this to waiting on the server, which keeps the test independent of the network. I still need to check that `ModelDetail` has that three-argument constructor and that those values match what the search expects. The `ModelDetail` import is needed.